The mod manager code names the same concepts inconsistently. Some places use ModEntry and ModEntry.Version. Others use ModResourceInfo and ModResourceInfo.ModResourceVersion. The module also depends on app.player.ObjectArrayMap, a map type from the player package, for plain string-keyed maps. Please settle on one resource type with one version type, reached as ModResourceInfo.Version, and use a standard map instead of the player-package one. JSON parsing, database loading and reporting must behave exactly as they do now. This matters so the module is easier to read and stops depending on player internals.

In this JSON utility, the parser takes an optional origin typed as ModResourceInfo.ModResourceVersion. When origin is non-null and has the same major as the parsed "ver", it derives the version with ModResourceVersion.next(origin). Otherwise it builds a fresh version from the major. The report builder groups infos by mod name into an ObjectArrayMap<String, JSONArray>, keyed by getModName(). Elsewhere, ModEnvHelper and ModUtils take ModEntry and ModEntry.Version, which probably refer to the same resource, so readers meet two names for one idea.

I am renaming the nested type to Version rather than bringing ModEntry into this file. ModResourceInfo is what this parser constructs and what ModDbStorage and ModReportTracker already use, so the outer name stays. The nested name just drops its redundant prefix. For the map, the report code only needs get and put by string key, so android.support.v4.util.ArrayMap covers it. That also removes the import from app.player.

The rename reaches every user of the version type: ModDbStorage's parse fallback from _ver_2 to the legacy _ver, ModReportTracker's trackCover, directory lookup and version-string parse, and the ModEnvHelper signatures. ModUtils.findFilesRecursive calls mapCollections on its result. That method still needs a look after switching to ArrayMap, since it may not exist there. Tests should pin three things. A "ver" equal to origin's major yields next(origin). A different major yields a fresh version. Null JSON still returns null, and the report still groups entries by mod name.